The indicator and cursor code in TransKeyPopOver is hard to read and review. Locals and parameters in updateIndicator, addKeyImage, addCursor and removeCursor, plus the done-button toggling, carry names like i, j, k, l, i1, bool, localDrawable, localImageView, paramKeyButton and paramLinearLayout that say nothing about what they hold. Anyone touching the scaling or cursor logic has to work out from scratch which number is a width, a height or a child count. Please give these variables names that describe their meaning, with no change at all to behaviour or layout.

Right now updateIndicator removes the cursor when showCursor is set and remembers whether one was removed. It reads the indicator layout's child count and, when that count is positive, looks up the password image drawable. It drops the last child and builds an IndicatorImageView. If charReduceRate is positive it sizes that view from the drawable's intrinsic size, the reduce rate and the key scale, shrinking both sides by 0.75 times the ratio of field height to image height when the image is taller than the input field. addKeyImage and addCursor repeat the same sizing, and removeCursor walks the children to find a CursorView and removes it along with the view that follows it. The logic is coherent, but the names hide it. The same letters mean different things in different methods: j is an image id in one place and a width in another, and l is a height in one and a field height in another.

The fix is renaming only, so every change has to keep the same semantics. I'll use one vocabulary throughout: imageId for resource identifiers, drawable and imageView for the image objects, width and height for the computed size, fieldHeight for the input field height, scale for the shrink factor, layoutParams for layout parameters, childCount for the child count, and key for the pressed button. The removeCursor result becomes removed, and the flag in updateIndicator becomes hadCursor because that is what it records. In the done-button branch the variable becomes doneButton. In addKeyImage the label string becomes imageName and the decoded type becomes resourceType.

I considered pulling the three copies of the scaling math into a shared helper, since the code clearly invites it. I'm not doing that here. Keeping this pass as a pure rename means a reviewer only has to confirm that each identifier maps one-to-one, and a later extraction becomes easier once the names already line up. For the same reason I'll leave str2 in addKeyImage, str1 in addCursor, the loop index j in removeCursor, and the parameter names of playKeySound and handleKeyInput alone for now.

One spot needs care. addCursor's parameter becomes context, which shadows the context field. Every use inside that method previously went through the parameter, so after the rename they must still resolve to it, and they do. The method's inputField and keypadView accesses stay qualified with this. In updateIndicator the unqualified context in the image lookup still refers to the field, because that method has no parameter of that name.

I'm deliberately not touching a few odd spots in the logic. The check that inputType is not 4 or childCount is at least 1 sits inside a branch where childCount is already positive. removeCursor fetches the child at j + 1 without a bounds check and keeps looping against the original count. Changing either would alter behaviour, which this task excludes, so they stay the same and only their names change. No callers outside the file should be affected, since all of these are locals or private-method parameters, although the usual compile check will confirm it.

A test should confirm the behaviour is unchanged. After typing keys with each inputType, the indicator layout should hold the same number and order of image views as before. With showCursor on, the cursor and its hidden spacer image should be removed and re-added in the same position. With a positive charReduceRate and a short input field, the computed layout sizes should match the 0.75 scaling. The done button's clickable state should still flip when inputLength reaches maxLength on a non-type-4 keypad.